The token refresh tests seed the user token by writing it straight into the config store under "key_userToken". TokenManager keeps its token through the common info provider, and the SSO request code reads "config_token", which TokenManager.saveToken writes. The tests therefore seed a place the refresh may never look at. They should put the token where TokenManager really keeps it, so they cover the real refresh path: a good refresh token returns a new token, and an unknown one triggers relogin event 257.

Right now TokenManagerTest logs in to the backend with the demo password grant and takes the "custom" object from the reply. It writes that object, as a string, into ConfigStore.INSTANCE under "key_userToken" before it calls refreshToken. The refused case writes a JSON object holding only refresh_token "unknown" under the same key. TokenManager stores its token through ICommonInfoProvider, and SsoRequestFactory.storedToken now reads "config_token", which saveToken writes through ConfigManager. So "key_userToken" is probably a stale key. If refreshToken reads the provider, the seeded value never reaches it. The success test could then pass or fail for the wrong reason, and the 401 test might not even send the unknown refresh token.

I'd rather seed through the same interface TokenManager uses than switch the raw key to "config_token" in the test. Looking the provider up with ServiceLocator.getService(ICommonInfoProvider.class) and calling setToken keeps the test independent of the storage key and of how the provider serialises the token. setToken takes an org.json JSONObject, so I rebuild the Gson object from its string form. The refused case needs the same treatment with a JSON literal. The class comment should say the token is stored through ICommonInfoProvider. I still need to check that the provider is registered with the ServiceLocator in the Robolectric setup. Otherwise getService may fail before the test even starts.

The tests should still pin down the same things. A refresh with a valid refresh token stores a new token whose expiry is an absolute time. A refresh the server answers 401 posts relogin event 257 on the EventBus. Now they do so from the store TokenManager really uses.